The loop that builds the rows on the "My" page uses local names that do not say what they hold. The icon drawable for each row is named yijianfankui, a pinyin word for "feedback", even though it holds the icon of every entry. The layout params are named lp1 and lp2, and nothing tells you which one is for rows and which is for the 1dp divider lines. Anyone reading or changing this menu trips over these names. I want the locals renamed to describe their role, with the built menu looking and behaving exactly as before.

Right now the loop over titles builds one entry per index. It creates a TextView, loads the drawable for iconResIds[i] into a local called yijianfankui, and loads R.mipmap.right as the trailing arrow. It sets bounds on both drawables, because setCompoundDrawables draws nothing without bounds. For the index titles.length-2 it instead inflates R.layout.lianxikefu and adds that layout. Every other index gets the TextView. Both kinds of row are added with lp1, which is MATCH_PARENT by WRAP_CONTENT. After each row, a divider line is added with lp2, which is MATCH_PARENT by dp2px(1).

The trouble is only the names. yijianfankui reads like a leftover from when the code handled a single feedback entry, but it is used for every row's icon. lp1 and lp2 force a reader to look up each constructor to tell them apart. None of this is a behavior bug. It only makes the code harder to read and easy to misread.

I'll rename yijianfankui to icon, lp1 to rowParams and lp2 to lineParams. I'll update every use: the setBounds call, the setCompoundDrawables call, and all three addView calls. I could pull the row and divider creation into helper methods, but that changes the structure and widens the review. A plain rename keeps the change mechanical. The name icon needs a check against other locals in the method and any field with that name, so it doesn't shadow one by surprise. Since lineParams is still created inside the loop, its scope stays the same. rowParams is still declared once before the loop and shared by all rows, as lp1 was.

Nothing outside this method should need to change, because these are locals. The other changed files probably don't depend on this. There is no logic here to unit test. A quick manual check of the page is enough: same rows and icons, the customer-service row still opens the call dialog, and a 1dp divider still follows every row, including the last.